The older build of the core mod (the io.prty.dorlavo package) does not get through loading on the client. Where it does run, its per-tick effects happen twice each tick, so thirst, the player timer and heat exhaustion advance at double speed. The older core should load on the client with its thirst bar and item renders, and it should apply dehydration and the other tick effects exactly once per tick.

The older core probably has no working client proxy. The client side needs a proxy that does the common init and then registers RenderOverlayHandler and the item renders through CoreItems.instance.registerRenders(). I will add a CoreClientProxy extending CoreCommonProxy rather than putting rendering code in the common proxy, because the common proxy also runs on servers. The doubled tick work is clearest in PlayerStateTest, where two world ticks leave the timer at 4 instead of 2. ExhaustionTest shows the same doubling for heat at 2 × 0.0005 per tick. The tick handler probably fires for more than one phase or is registered twice. I need to find the cause and make it run once, not halve the rates, so the configured rateNatural still means per tick. Those tests' expectations drop to single-tick values. The new ExhaustionTest check has a player at x=1000 getting no exhaustion while saturation stays 5, and that still needs a look.

In this file I add a test. It writes an essentialnourishmentcore.cfg with rateNatural=0.01, starts the game for 40 ticks with the older EssentialNourishmentCore, and checks that PostInitialization completes. It then parses the first tdehydrate value from the output and pins it to 21 × 0.01, within 1e-5. A doubled tick would break that value.